The translation request class also serves as Home's consent manager: built from text it translates, and built from a Context it gathers consent. Mixing these two jobs makes the consent flow hard to read and maintain. Consent handling should be a distinct, clearly named type that the consent callback and Home both refer to.

Right now `ConsentCallback.onConsentGatheringComplete` reads `activity.googleMobileAdsConsentManager` as a `TranslationRequest` and asks it `canRequestAds()` before calling `initializeAds()`. `TranslationRequest` has two roles. One is the translation call to the web service. The other is the process-wide consent manager, with `LOCK`, `instance`, `consentInformation`, a Context constructor, `gatherConsent`, `canRequestAds` and `showPrivacyOptionsForm`. I am moving the consent half into its own class in `app.ads` and leaving `TranslationRequest` with only translation. A separate type with a clear name beats keeping a dual-purpose class plus a comment explaining it.

Everything else needs the matching update. `MainActivity`'s field type and its double-checked creation under `LOCK` must point to the new class, and the callback's import and local type change too. While renaming, I'm also giving `SplashAdCallback` its real name, `InAppUpdateHelper`, and typing its fields properly. Behaviour should not change. A test should check that ads start only when `canRequestAds()` returns true after gathering, and that only one consent manager instance is created.